On the registration screen, once the verification-code countdown finishes and the button reads "重新发送" again, tapping it does not request a new code. Users who never received the first code cannot get another. A new request should be possible after each countdown ends.

Right now `isGetValidNow` is set when a code request goes out. Together with the button text, it gates any further requests. Nothing ever sets it back to false, though. So when the handler gets `msg.what == 0` and puts the button back to "重新发送" with its normal drawable and color, the flag stays true. The gate still treats a request as in flight, so the resend button looks active but does nothing.

The cleanest fix is to clear the flag in that same countdown-finished branch. That is where the UI is already reset, so the flag and the button text change together. Resetting it in the click handler instead would bypass the gate's purpose. I'll also update the field's comment to say when the flag is cleared. I should check whether a failed request path also needs to clear it, because that probably still needs a look. A test should drive the countdown to zero and confirm that a second tap issues a new request, while a tap during the countdown still does not.